The test helper that launches MainActivity with a chosen privacy-policy state returns only the activity. A test that needs to recreate the activity has to repeat the pref write and the Robolectric build by hand. Such tests should reuse the same setup path, so the preference key and launch steps live in one place.

Right now `start(policyAccepted)` writes "saved.is.privacy.policy.accepted" into the default shared prefs, then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, so the caller only gets the MainActivity. PolicyTest's `fileChooserResultAfterTheActivityIsRecreatedIsDropped` needs the ActivityController so it can call `recreate()`. Because of that it copies the pref write and the build call, and that duplicated key string can drift away from the helper.

I'll split `start` so that a new helper does the pref write and returns the controller after `setup()`. `start` then just calls `.get()` on that result, which keeps every existing caller's behavior exactly as it is. I could have changed `start` itself to return the controller, but then every `start()` caller would have to change. PolicyTest then calls the new helper with `policyAccepted = false` and no longer needs its `Robolectric` import. The recreate test should still behave the same and drop the file chooser result.